The table graph misbehaves in two ways. When rows are added during an update, the change event reports the inserted rows at the wrong positions, so listening views can show stale or misplaced rows. And reading a cell beyond a short record's values throws an exception. Events should name the rows that were actually inserted, and missing cells should read as empty.

In the update path, when glitches2 is positive, the insertion event starts at ixOldRow and runs glitches2 rows, and ixOldRow is then advanced by that amount. But the extra rows are probably the trailing rows of newRows. The event's row indices should refer to the new model, so the old-row cursor is the wrong reference point, especially if earlier rows were deleted or changed and the two indexings have drifted apart. I'll compute the range from the size of newRows instead, from newRows.size() - glitches2 to newRows.size() - 1. I also need to confirm that nothing after this branch still expects ixOldRow to have been advanced. A test should delete some rows and append others in one update, then check the INSERT range the listener receives.

getValueAt indexes the row's columns array directly. The comment already notes that a short record can have fewer cells than there are columns, so asking for a later column throws an index exception. I'll bounds-check and return null for missing cells rather than padding the arrays when rows are built, which is a smaller change. A test should read the last column of a short row and expect null.